In a new energy monitor's editor, the subtitle does not say what it will do. After a room's Select all takes that room's devices, it only reports that everything is selected. It should read as an action: "Select all devices" when the editor opens, and "Deselect all devices" once the devices are taken. That way users know what tapping it will do.

The test aRoomsSelectAllInANewMonitorsEditorTakesItsDevices opens a new energy monitor through newEnergyMonitor(main). It taps where the camera_triggers_select_all text shows and then expects subtitleView to hold the all_selected_label string. So today the subtitle is a status line. The wanted behaviour is a toggle label: before any selection it reads "Select all devices", and once a room's Select all has taken that room's devices it reads "Deselect all devices".

The editor code that sets subtitleView probably needs to change too, so that it picks between these two texts from the selection state. That needs a look, because only this test file is changing here. The test should pin down both ends. First, the initial subtitle on a fresh monitor, checked before the tap. Second, the flipped label after the tap. I compare against the literal strings rather than a resource so the exact wording users see is fixed. Partial selection, where some devices are chosen but not all, is an edge case this test does not cover. Which label it should get is still to decide.